Local variable names in the floating window service mislead readers. In both the simple and wide popup methods, the view that gets faded in, handed to the click listeners and the delayed hide task is called `superContainer`, though it is just the card inside the inflated layout. The popup method reuses the same name for the view that receives the ad. In the battery update, the clip layer is called `cachedDrawable`, though nothing is cached. I want names that say what each view or drawable is for, with no change in behaviour, so the code is easier to follow.

In `showSimpleWindow`, the code inflates `R.layout.ao` and looks up `R.id.y2`. It passes that view to a `FloatingWindowClickListener` set on the root `floatingView` and to a `FloatingViewRunnable` posted after `displayTimeoutMs`. Later it calls `fadeInView` on it. `showWideWindow` follows the same pattern with `R.layout.an` and `R.id.ag`, a `RelativeLayout`. It sets a click listener on that view, puts a `LayoutClickListener` on the root, and posts a `LayoutFadeOutTask`. In both methods, the variable for that inner view is named `superContainer`. The name suggests an outer wrapper. In fact it is the visible piece inside the root, the piece that fades in and gets hidden, so "card" describes it better.

The popup method that looks up `R.id.a4` also names its variable `superContainer`. There the view has a different job. Its only use that I can see is as the argument to `PopupAdLoadRunnable`, posted after 500 ms when the existing condition holds. Sharing one name across three methods makes it look like the same kind of view each time, and it is not. I will call this one `adContainer` so its purpose is clear at the single place it is used.

In the battery icon code, when `level > 0`, the image is set to `R.drawable.aq`. The layer with id `R.id.bc` is then pulled out of the `LayerDrawable`, cast to `ClipDrawable`, and its level set to `level * 100`. The local is named `cachedDrawable`, but nothing is cached. A fresh layer is fetched from the drawable each time this branch runs. `levelClip` says what it is: the clip that shows the battery level.

I am choosing to rename only the locals rather than anything wider. I could rename the resource ids, or push the shared listener, runnable and fade-in setup into a helper used by both window methods. Both would touch other files or change structure, and the goal here is readability with no behaviour change. The two window methods also differ in how they wire the listeners. The simple one attaches `FloatingWindowClickListener` to the root. The wide one attaches it to the card and puts `LayoutClickListener` on the root. Merging them would risk blurring that difference. The helper classes like `FloatingViewRunnable` and `LayoutFadeOutTask` keep their names, since they are outside this scope.

Every change is inside a method body, so nothing outside this class can refer to these names. I need to catch every use within each method, or it will not compile. That means the constructor arguments, the `postDelayed` call and the `fadeInView` call in both window methods, the runnable argument in the popup method, and the `setLevel` call. Java scoping keeps the three methods independent, so reusing `card` in two of them is fine. The `Intent`, `BluetoothDevice`, layout params, gravity, offsets and `displayTimeoutMs` are all untouched.

Because this is a rename only, a test should show that behaviour is the same. For the simple and wide windows, the view passed to the click listener and the hide task should be the one with `R.id.y2` or `R.id.ag`, and it should be the one that fades in. The ad loader should still receive the `R.id.a4` view, under the same condition and delay. For a positive battery level, the `R.id.bc` layer of `R.drawable.aq` should be at `level * 100`. A clean build plus a manual check of each window type would probably be enough here.